Our RxJava callback classes are written against a callback interface named rx.b.b_2, whose method is a(Object). That is not the public RxJava API. The callbacks should implement the standard single-argument action type, so they compile and subscribe against the real library, and the code stays readable and maintainable.

AddBankCardSuccessCallback currently implements rx.b.b_2. It exposes a static create(AddBankCardActivity) that returns that type, and it overrides a(Object) to pass the result to AddBankCardActivity.access$3100. The odd interface and method names are unclear. They do not match the RxJava API, so these classes probably cannot be used directly with subscribe on an Observable. The fix is to implement rx.functions.Action1, return that type from create, and rename a to call. The forwarding body and the constructor do not change.

I keep the wrapper classes instead of inlining lambdas. That keeps the diff mechanical and leaves the create call sites alone. The same swap has to happen in every sibling callback, such as AddBankCardCallback, MeLoadAction and PostsCallback. Anonymous usages also change from .a(new rx.b.b_2...) to .subscribe(new rx.functions.Action1...), as in SubmitOrderActivity. I still need to check the files not covered here for leftover references to rx.b.b_2. A test should subscribe the callback to an Observable and confirm the emitted value reaches the activity unchanged.